The log guards in this class check EdDataConstant.LOGGING_ENABLED, but the project's logging switch is EdDataConstant.enableLog. Every guarded Timber call in the project, including the sign-up repository's, should read that one switch so debug logging is turned on and off in a single place.

After the sign-up repository picks its data store, it logs three Timber.d lines: a hidden pre-token, the provider, and a hidden token. Each line sits behind its own check of EdDataConstant.LOGGING_ENABLED. Other classes use the same guard: JobExecutor, CloudSignUpUserDataStore, BottomSheetFragment, CardNavigator and OfflineFragment. All of them are moving to EdDataConstant.enableLog, so this file has to move with them. If it still references the old name, it probably stops compiling once the constant is renamed, or it keeps following a separate switch. The change here is just the three renames.

I'm keeping the three separate if statements rather than merging them into one block, so the change stays minimal and reads the same as the other files. The credential lines still print "[hidden]" and the provider line still prints its value. Only the name of the guard changes, not what gets logged. Any remaining users of LOGGING_ENABLED in files I haven't touched still need a search. A compile of the whole module is the real check. A unit test could also confirm that no Timber output appears when enableLog is false.